The shared-list screen is hard to follow and risky to change because its names say little or the wrong thing. The image-button callback is called onResponsibility, the image pending removal is actionImage, the lists state is read from something called dirty, the members renderer has a generic name, the flag helper carries a stray "2", and the caption slots for the back, refresh and menu icons are named after layout roles rather than what they show. Please rename these so each name says what it does, without changing what the screen shows or how it behaves.

Today SharedContent and renderSharedContent pull their captions and icons from the SharedContentLambdas holder through a lowercase instance field. Many field names describe layout (leadingIconTextSlot, helperIconSlot, iconRowItem, helperTextSlot, lazyColumnSpacerItem) rather than what they render. The back button, the refresh action, the overflow menu, the share picker title and the hint card under the summaries all go through these names. A reader has to open each body to learn that leadingIconTextSlot is the back arrow, and helperIconSlot is the refresh action that calls backfillShares and reloads the detail.

The same holds for state and callbacks. renderSharedContent takes onResponsibility, but it wires a TextButton that shows the item's image count, so it opens the images dialog. The SharedImage state that drives the removal ConfirmDialog and its deleteSharedImage call is actionImage, which hides that it means "image to remove". The lists state is collected from viewModel.dirty. The members renderer is just ItemsRenderer, next to OwnerItemsRenderer. isFlagSet2 has a numeric suffix that implies a sibling I would have to hunt for.

I'll rename rather than add wrappers or comments, because the old names would still be what every call site reads. Renaming the holder fields keeps each composition key and body class where it is, so recomposition identity stays the same. Only the Kotlin-facing name and the body class name change. The holder's INSTANCE field follows the usual singleton naming. Its doc says every field is static, so the getters return the same objects whichever reference is used. Renaming it therefore changes nothing at runtime, but every reference to instance must move with it.

Three call sites need more care than a plain rename: the delete entry in the owner menu, the copy-link button in the invite dialog, and the second slot of the delete-list ConfirmDialog. I'll point them at sharedContentLambda51, sharedContentLambda30 and sharedContentLambda53. Before that, I have to confirm what each of those bodies and the old trailingIconTextSlot, textButtonColorItem and textButtonSecondarySlot render. I shouldn't assume they are identical or that one was wrong. Whatever I find decides whether these moves are pure renames or change a visible caption.

The renames ripple outward. ShareLocalListPickerRow uses isFlagSet2 and has vague parameters (map, selected, secondState, onAction), so it becomes tasksByList, busy, error and onShared. GridItemsRenderer's repo and actionImage become viewModel and imageToRemove, and its actions become GridOpenImageAction and GridRemoveImageAction. OwnerItemsRenderer's repo, flag and responsibilityItem become viewModel, busy and imagesItem, and its submit action becomes ItemCheckAction. The view model property behind dirty has to become allLists, and every other reader of it needs a look. Each renamed body class must be renamed where it is declared so the holder still compiles. Edge cases are mostly about keys: the remember keys in these renderers must keep the same values under new names, so that callbacks still rebuild when the view model, detail or item changes. They must not shrink to fewer keys along the way.

A test should pin down behaviour: the top bar shows the back, refresh and menu icons, and refresh triggers backfillShares and reloads the detail. The item row's image button opens the images dialog with the count shown. Tapping a thumbnail's close button opens the removal dialog, and confirming calls deleteSharedImage for that item and image. The owner menu's delete entry, the copy-link caption and the delete-list dialog show the expected text. A UI test that checks those captions and flows catches a slot pointed at the wrong body, which the compiler would not.